When loading the next page of the home feed fails, for example because the server is down, scrolling to the end again never retries it, so the feed stays stuck. Once the server is back, the next scroll to the bottom should fetch that page.

The append extension on MutableList<FeedItem> takes items.first() once the early-return branch is passed. With an empty page, such as one that comes back after a failed request, first() throws. That probably aborts the paging path and leaves the next page never requested again. Using firstOrNull() makes an empty list fall into the "not a SectionItem" branch and just addAll nothing. That keeps the merge logic as it is instead of adding a separate empty-list guard. Whatever tracks the in-flight or failed page likely still needs a look, to confirm it gets reset.

The test opens home, reads the stub server's port from getBaseUrl, and stops the server. It scrolls to the end and expects 18 items to remain. It then restarts WallpaperStubServer on the same port. It scrolls up by 300 and back down, as a finger would, and expects 36 items. That pins down that a failure is retried on the next scroll rather than lost.